In the settings screen's social account binding list, tapping a row authorizes that platform, or removes the binding if it is already bound. The row should then show the new state: the account name, "取消绑定" and no plus icon when bound, "绑定" when not. Today the refresh writes into one particular row's views chosen at tap time, and it depends on the adapter exposing its row-view fields publicly. The status shown can therefore drift from the real binding state. Every row should show its platform's actual state after any tap.

Right now onItemClick remembers the tapped view and platform name in the listener's row and name fields. run() then uses ViewFinder to point the adapter's public userNameText, actionText and plusIcon fields at that row's views and calls refreshBindState(name). The adapter's own comment says those fields track the row getView bound most recently, so the listener is overwriting the adapter's state from outside. The remembered row and name are also shared across taps. If a second tap comes before an authorization callback finishes, probably the wrong row or platform gets refreshed. And a row view held across an asynchronous callback may already have been recycled by the list.

The list already knows how to draw a row correctly: getView calls refreshBindState for each position it binds. So I want run() to call adapter.notifyDataSetChanged() and let each visible row rebind from the platform's current validity. That lets me drop the row and name fields, the ViewFinder lookups and the R import from the listener. In the adapter I can make plusIcon private and cut the comment line that invites callers to repoint the fields. userNameText and actionText are still public, so other users of them need checking before I narrow those too. The class comment here should say the rows are bound again, rather than that one row is refreshed.

The test has to change with this. It should take the real row from list.getChildAt(2) and read the action and account views inside that row. notifyDataSetChanged only takes effect on a later layout pass. On the unbind path run() is called right after removeAccount, so the test needs to idle the main looper before checking that the text is "绑定" and the account view is GONE. After a bind, it should check that the text is "取消绑定", the account view is VISIBLE and the plus icon is GONE.